The ad adapters' static dispatchAd helpers accept only a LoadedAd, so an ad held by its base type, AdBase, cannot be dispatched through them without a cast. Dispatching should work for any ad of the base type, for the Amazon interstitial and AppLovin loader adapters alike. The Amazon adapter should also use the same case-insensitive string helper as the rest of the project.

Right now the static dispatchAd helper on AmazonInterstitialAdapter takes its adapter and a LoadedAd and forwards the ad to the instance's dispatchAd. AppLovinLoaderAdapter has the same helper, also typed to LoadedAd. Callers that hold an AdBase cannot use either without a cast. I am widening the parameter to AdBase in both adapters. That only works if the instance dispatchAd on AdAdapter already accepts AdBase, or is changed to accept it. That is probably among the other files, and I need to check it before relying on it. It is cleaner than adding a second overload next to the LoadedAd one.

In launchIntent, the check that returns early when the intent's component is AdActivity calls TextMatcher.equalsIgnoreCase with a trailing true. I am switching it to StringUtils.equalsIgnoreCase with the same arguments and the same early-return logic. The StringUtils helper needs to exist with that three-argument signature, and the import has to be updated. A test should pin down two things: that an AdBase passed to the static helper reaches the instance's dispatchAd, and that an intent targeting AdActivity still returns early.